The server-mode type in the util package is called Environment2. The name is unclear, and it tells a reader nothing about what the values DEV, TEST, CERT, G2 and QA stand for. It should get a name that says plainly it is the server mode. Every screen that checks the mode should keep working exactly as it does now.

In this activity, the title code asks TransactionSettings.getMode() whether the mode equals Environment2.DEV or Environment2.TEST. If it does, it appends " - (" plus the mode's toString() plus ")" to modeValue. The only issue is the name. Environment2 suggests a second version of some environment class, when it really holds the server mode the app talks to. Renaming it to ServerMode fixes that. I rename instead of adding an alias or a wrapper, because a wrapper would leave two names for one concept.

The rename has to reach every user. That includes the import and both comparisons here, plus DeviceListActivity, DirectToGatewayActivity, SyviViaAudioActivity, OneTimeKeyActivity, ShuttleActivity, EmailReceiptActivity, EmvActivity and any other callers, which I still need to check. The appended text comes from getMode().toString(), so the title text stays the same only if the constant names stay the same. That is worth checking, along with any persisted settings that store the mode. A test should confirm the title gets the suffix in DEV and TEST and does not get it in other modes.